Some screens still call `stopLoadMore`, `showNoMoreData`, `enableLoadMore` and `disableLoadMore` on `MListViewCustomer`, but the list view does not offer them. Those screens cannot build. The list view should support these calls, mapped onto its existing footer and load-more behaviour, so every screen compiles and pages the same way.

`MListViewCustomer` already exposes the footer states: `showLoadingMore`, `showLoadMoreError`, `showNoMore` and `onLoadMoreComplete`. It uses a `loadingMore` flag to avoid firing a second request while one is in flight. The screens I am updating move to those names. Other callers probably still use the older vocabulary and need a look. Renaming every caller in one go is riskier than giving the list view thin aliases. `stopLoadMore` and `showNoMoreData` simply delegate. `enableLoadMore` clears `loadingMore` and shows the loading footer.

`disableLoadMore` is the one with real semantics. Rather than add a new flag, I reuse `loadingMore`: setting it makes the scroll handler believe a load is already running, and I hide the footer. Disabling then lasts until the next `stopLoadMore`, which probably resets the flag through `onLoadMoreComplete`. I'll note that in a comment. A test should check two things. After `disableLoadMore`, reaching the bottom does not call the load-more listener. After `enableLoadMore` or `stopLoadMore`, it does again, and the footer state matches each call.